In the out-of-stock products list shown while ordering, the total price is cut to its first few characters, so longer prices appear incomplete. Choosing an option for a product also reports the selection from the list as it was before the change. The full price should display, and the reported selection should include the option just picked.

The adapter currently renders cvTotalPrice with model.totalPrice?.take(4). Any formatted price longer than four characters loses its tail, including digits, decimals or a currency suffix. I will pass totalPrice as it is, keep the isRtl flag for Arabic and keep pricingRedTextStyle. If a length limit is wanted, render or the layout should handle it, not a blind substring. It is probably worth checking how render copes with a null or very long value.

In both option click handlers, I build a mutable copy of currentList, put the updated model at adapterPosition, call submitList(list), and then call selectOption(currentList). submitList diffs asynchronously, so currentList most likely still holds the old items at that moment, and the callback gets stale selections. Passing the local list instead gives the caller the updated state straight away, without waiting on the commit callback. A test should pin down that after a click, the list handed to selectOption contains the newly chosen option at that position.